The collector that fills the premium screen's price card is hard to read and maintain. Its base class, interface, continuation type, method names, result check, "unit" value, price-details type and blank check all use short, unclear names, so nobody can tell which coroutine or billing contract it follows. I want it written against the standard Kotlin coroutine types and the Play Billing product-details type, with descriptive method names. Sibling coroutine jobs are being changed the same way. The card must behave exactly as it does now: show the price, fall back to the default text when the price is blank, and stay unchanged when there are no details.

Today ProductTitleJob extends k6.g_2 and implements q6.p_2. Its constructor takes an i6.d_2 and passes arity 2 to super. b builds a fresh copy holding the emitted value, and f casts the first argument to PurchasePriceModel, calls b, then runs l with f6.h_2.a. In l, Z3.b_2.s checks the incoming result. The job reads priceDetails (a u1.c_2) from the model. If that is not null, it takes field a, uses y6.k_2.C to swap a blank value for string resource 2131886490, and writes it into binding.priceText through String.format with "%s" and the default locale. The behaviour is simple. The trouble is that every collaborator has an unclear name, so a reader cannot check it against any known contract.

From the shape I can read the real contracts: a two-argument suspend lambda with create, invoke and invokeSuspend, a result check, Unit.INSTANCE, and StringsKt.isBlank. So I am moving the class onto SuspendLambda and Function2 and using those names. create takes the value first and the Continuation second, which is the reverse of b, so the call inside invoke has to change its argument order with it. I thought about keeping the helper types and only adding comments, and about rewriting the job as a Kotlin lambda. Comments would still leave the types unreadable. A rewrite would change the constructor that callers rely on, so I am keeping the class, its fields and its constructor.

On the billing side, the details become ProductDetails.OneTimePurchaseOfferDetails, and the text comes from getFormattedPrice() instead of the bare field a. That means PurchasePriceModel has to expose the details as offerDetails with that type. I still need to look at that class and at anything else that reads or fills priceDetails. The sibling jobs (PremiumLaunchJob, PremiumRefreshJob, PrivacyRefreshJob) are being moved to the same coroutine types in step with this one. Whatever builds ProductTitleJob must also pass it a real Continuation.

The edge cases stay as they are. A null offerDetails leaves the text untouched. A blank formatted price shows the fallback string. A value that is not a PurchasePriceModel still throws ClassCastException in invoke. Formatting with "%s" under the default locale does not change a plain string, so the visible text should be the same as before. The class comment talks about a "title" while the text shown is the formatted price. I am leaving that wording alone for now.

A test should emit a model whose formatted price is non-empty and check that priceText shows exactly that string. It should also check that a blank price gives the resource 2131886490 text, and that a null offerDetails leaves the earlier text in place. Last, it should check that invoke returns Unit.INSTANCE, so the collector keeps working with whatever drives it.